CatchListActivityTest is unreliable. When saving the seed catch fails, the test carries on without saying so. Finding the expected catch names on screen depends on the device screen size. It can also time out before the list has drawn the rows. The test should pass or fail the same way every time, and when it fails it should point to the real cause.

Right now the setup saves a public catch through CatchManager.saveCatch. It waits only until the TestObserver terminates and never checks whether the save errored. A failed save then shows up later as a confusing wait on "Walleye" and "Bluegill" that never comes true. The test also runs on Robolectric's default screen qualifiers, so how many list rows get laid out is left to chance. Finally, waitUntil is given just a condition. Lookups through findText only see views that have actually been measured and laid out, so polling without letting the screen lay out probably never finds rows that are pending.

I'll pin the screen with @Config(qualifiers = "w411dp-h731dp"), the same as in the spot list test. After the save terminates I'll call save.assertNoErrors() so a setup failure is reported where it happens. I'll also switch to a waitUntil overload that takes the decor view as well as the condition. That overload probably re-lays out the view between checks; I still need to confirm it exists in CatchesTesting, or add it there. The test itself should still require that Walleye and Bluegill appear, that Black Crappie does not, and that the search filtering behaves as before.